The on-device alarm notification handler depends on the Android support library, through a class `bs` whose methods have unclear single-letter names (`a`, `b`). The project is dropping the support library, and this receiver must keep working without it. Local alarm notifications should look and behave exactly as they do now: same title and text, dismissed on tap, the same icon lookup, defaults, vibration and tap target, and the same notification id. The code should also be readable, so that each builder call plainly says which property it sets.

Today `AlarmReceiver` builds its notification with `bs` from the support package. The calls are overloaded single-letter methods: `a` with a CharSequence for the title, `b` with text, `a(true)` for auto-cancel, `a(icon)` for the small icon, `b(5)` for defaults, `a(pattern)` for vibration, `a(pendingIntent)` for the tap intent, and a bare `a()` to build the result. Matching each call to its meaning means reading argument types, which is fragile. Once the support library is gone, the file will not compile at all.

The platform `android.app.Notification.Builder` offers the same setters under clear names, so I will switch to it and map each call one to one: setContentTitle, setContentText, setAutoCancel(true), setSmallIcon, setDefaults(5), setVibrate, setContentIntent, and build(). I am keeping the defaults value 5 as it is rather than rewriting it as named flags, so behaviour does not shift. The rest of the logic stays the same: the icon name is chosen by API level, the icon is skipped when `getIdentifier` returns 0, the vibration pattern {0, 1000} is set only when `AudioManager.shouldVibrate(1)` is true, the PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, and the notify id is 0. One thing still needs a look: the platform constructor that takes only a context may behave differently on newer API levels, where notification channels apply. I am not changing that here.

The Firebase messaging service and the share and email helpers also use support classes, so they move in the same effort. The build configuration probably needs its support dependency removed as well. A test should post an alarm and check the notification with id 0. It should confirm the title, the text, auto-cancel, the small icon when the drawable exists, defaults 5, vibration only when the device should vibrate, and the content intent.